The run tracking screen has several timing and settings bugs. After the screen is destroyed its timer keeps ticking. A run that was saved while paused comes back with all the time spent away added to it. Restarting after the GPS-timeout prompt can leave the old run's updates going alongside the new ones, so time is counted twice. Clearing a field in the location settings dialog and pressing OK fails to parse instead of leaving the settings alone. Run times should be correct in all of these cases, and the tests should hold that in place.

Today TrackActivity posts timer and location work to a Handler. onDestroy calls stopTracking and stopNotification, but nothing clears the handler's queue, so runnables already queued keep firing and the timer TextView keeps changing after the activity is gone. In stopTracking the call is handler.removeCallbacksAndMessages(locationUpdate). That treats the runnable as a message token, so it probably never removes the runnable itself. I will use removeCallbacks(locationUpdate) there, and in onDestroy I will clear everything with removeCallbacksAndMessages(null).

On resume, the timer is rebuilt as state.timer plus the wall-clock time since savedAtMsec. The resume-or-restart message uses the same sum. That is right for a run that was still going, but wrong for one saved while paused: ten minutes in the background would show up as ten minutes of running. Both places need to add nothing when state.paused is set. I want the dialog text and the real timer to agree, so I will change the two expressions together.

The restart branch of the resume dialog sets timer to 0, deletes the saved state, calls init() and then start(false). The old run's handler callbacks and location manager are never stopped. When the GPS-timeout dialog follows and the user starts without a fix, two loops can tick the same timer. Before init() I will clear the handler, call stopTracking, and call locationManager.removeUpdates, so that only the new run's updates exist. The test for this starts a run without a fix, destroys the screen, and resumes into the timeout prompt. It then restarts, starts without a fix again, idles six seconds, and checks that the timer still starts with "00h 00m 0". A double count would push it past ten seconds.

In the settings dialog, the OK handler calls Integer.parseInt and Double.parseDouble directly, so an empty interval field throws. I will wrap the three parses and return on NumberFormatException. The dialog then stays open and the previous settings stay in force. The existing floors stay as they are: interval at least 2, inactive interval at least 1000 ms, speed weight clamped to 0..1. In the test I clear the interval field, press OK, and assert the dialog is still showing. After that the existing check that "5" is saved and the inactive interval is kept still runs.

The test file needs more than these assertions. In the destroy test I will read the timer text after destroy, idle five seconds, and expect it unchanged. I will also move saved.lastTime a minute back, so that the first fix after the gap has to produce a real pace and not the "stopped" string. Then I will save the state as paused, with savedAtMsec ten minutes earlier, resume, and check that the time still starts with "00h 00m". I also want to pin down that picking two drawer entries, race and then profile, from the run screen only starts the last one and leaves the run open. That probably relies on a drawer helper in the test base, and I need to check what it asserts.

That needs new imports: assertNotEquals, BaseActivity for the ACTION_ constants, ProfileActivity and RaceActivity. I also need to look at the Robolectric looper behaviour. idleFor has to actually run the posted runnables, or the "counts no more" and "counted once" checks prove nothing.